Requesting the consult schedule starts a network call whose subscription nobody holds on to. If the screen is closed or recreated while the request is still running, it keeps going. Its result or error dialog can then arrive at a view that is no longer there. The request should be tied to the presenter's lifecycle so that it is cleaned up with the screen.

Right now `consultSchedule` chains `service!!.requestClarifications(...)` onto io/main schedulers, composes `LifecycleTransformers.deliverLatestToView`, and subscribes. It then drops the Disposable that subscribe returns. The transformer controls delivery to the view, but nothing disposes of the upstream request. The error path also calls `showErrorDialog` with `context!!`, which is risky once the screen is torn down. The presenter already has a `lifecycle` object with `manageSubscription`. Wrapping the whole chain in that call reuses the existing mechanism, so I don't need to add a field or a CompositeDisposable.

This only touches the outer call and its closing parenthesis. The operators and both callbacks stay the same. `lifecycle!!` will throw if `lifecycle` hasn't been set, so I still need to check that it is always assigned before `consultSchedule` can run. A test should check that tearing down the lifecycle disposes of the in-flight request, so no success or error callback fires afterward.